Several places in the mod's code wrap registry lookups in explicit casts that the compiler doesn't need, such as casting a registered item to ItemLike. This makes the code noisy and keeps imports around only to support the casts. Remove them so the code reads cleanly and behaves the same.

In the Chinese language provider, the otherside smithing template is fetched with RSItems.otherside_upgrade_smithing_template.get() and then cast to ItemLike before it goes to addSmithingTemplate. The cast is probably redundant, because the holder's get() should already return an item type, and every item is an ItemLike. The cast is also the only reason the ItemLike import is there. So I drop the cast and the import. The six positional strings keep their order, which matters because the comment ties them to addSmithingTemplate's parameters.

The same pattern appears elsewhere: the Japanese provider, getItemPath's ResourceLocation cast, the Enchantment cast in DropEggEvents, the Block cast in the ore features, and the Item map in StartTest. I clean these up together and trim each now-unused import. Nothing should change at runtime. The compiler must still accept every call site. The existing datagen output and StartTest's ordering check are the tests that pin that down.